The classroom UI config that PxxUiDataProvider publishes is typed as PxxUiConfig everywhere: in the listener callback, in the transforms callers register, and inside the provider. That name ties a shared base type for ClientConfig and the templates to one product prefix, and it reads poorly to anyone writing a listener or transform. I want the common config type to be called BaseConfig throughout the public surface, so that listener and transform code spells it that way. Behaviour must not change.

PxxUiDataProvider keeps the latest config in a BehaviorSubject of PxxUiConfig. It also holds a flow seeded with ClientConfig and a list of PxxUiConfig-to-PxxUiConfig transforms, which addTransform fills. updateConfig starts from ClientConfig as the fallback. When the session is minimal it publishes MinimalTemplate right away, skipping the member rules, state bits and transforms. The type itself works fine. The problem is only its name, which leaks into ConfigDataListener.onConfigChanged and into every transform lambda, so every caller has to spell the product-specific name.

I could add a typealias so both names work. But then the provider's signatures would still say PxxUiConfig, and the old name would never go away. I'd rather switch the declared types outright to BaseConfig. That covers the subject, the flow, the transforms list, addTransform's parameter and the local variable in updateConfig. It also covers ConfigDataListener and ConfigListenerAdapter, whose Consumer type argument has to be the subject's element type or a supertype of it or the subscribe call won't compile. ClientConfig and the templates probably need to be declared as BaseConfig subtypes. That, along with every listener implementation and addTransform caller across the project, still needs a look.

Since this is a type rename, the runtime path should be identical. The existing behaviours are worth pinning in tests typed against BaseConfig: a listener bound after an update still receives the current config at once, a null member yields ClientConfig, and a minimal session yields MinimalTemplate without transforms being applied.